The view binder classes wrap every result of finder.findRequiredView in a redundant (View) cast before handing it to castView or assigning it to a View field. The casts add clutter and may draw redundant-cast warnings. The casts should go from every binder, with each field bound to the same id and type as before, and no change in behaviour.

Each binding in BasicItemDashboardHolder's binder looks up a view with findRequiredView, casts it to View, then passes it to castView with the same id and field description, and casts the result to the field type. The inner (View) cast does nothing if findRequiredView already returns a View, but the other binders also cast its result to View before assigning it to a View field, so they do not show that it does. That still needs a quick check on ViewFinder before I rely on it. The outer casts to ImageView, AppTextView and ImageButton stay, because castView's return type probably isn't the concrete widget type.

I remove only the inner cast, the same way in every binder, including BankTransferHolder, TrendingStockHolder, SavingAccountWidget, BillMenuHolder, PromotionHolder and the others. Where a plain View field such as vDiv or mMultipleAccountLayout gets the lookup result directly, its cast goes too. Ids, field names, description strings and the order of assignments must stay exactly as they are, since the comments depend on shared ids (2131559605 across holders) and on ordering. A test should bind each holder against its layout and confirm every field is non-null and of the expected type.